The chat room emoji message view holder does not compile. It imports ActivityUtils from a package that no longer provides it. It implements ItemViewDelegate as a raw type, so the adapter's typed delegate registration rejects it or warns. Its preload callback calls a super method that no longer exists. The holder should build cleanly against the current adapter and preload APIs, so that emoji messages render again.

SimpleRoomEmojiMsgVH still imports ActivityUtils from com.elralix.ui.util. The class now comes from com.mivomex.common.util, so I only need to change the import. The holder also implements the raw ItemViewDelegate. The adapter's addItemViewDelegate is being loosened to accept ItemViewDelegate<? super T>, so declaring the holder as ItemViewDelegate<MultiItemEntity> lets it be registered with any adapter whose items are a subtype of MultiItemEntity, with no casts at the call site. The method signatures inside the class will probably need to use MultiItemEntity in place of Object, and I still need to check that.

In the preload callback, the overridden onLoadSuccess calls super.onSuccess. That call matches neither the override nor the renamed callback method, which is also being fixed in EnterAnimationBoard. I make it call super.onLoadSuccess(filePath). The code after it stays as is: the stale-view check on the R.id.chatroom_msg_id tag, where a missing or non-Integer tag still applies the result. A test should confirm that the holder compiles, that it registers into a BaseMultiItemQuickAdapter, and that a recycled view with a different Integer position ignores the loaded file.